In the Kerberos SMB file system class, several method signatures carry parameter names that do not match how callers use them. In searchFolder, the second argument is really the keyword and the third the type, but they are named the other way round, so a comment is needed to warn readers. The init overloads also use names like paramSec and failoverIp/userCode that do not match the documented meaning. The code should read the way it behaves, so maintainers stop misreading which value is which.

Today the public searchFolder(String path, String type, String keyword, Map envMap) takes callers' keyword in the slot named type and their type in the slot named keyword. It then forwards those values to the private searchFolder(file, type, keyword, envMap), and a comment admits that the names are wrong. The values arrive in the right order at the inner method, so the behaviour is correct, but the names are misleading and the Javadoc lists them in the wrong order.

I want to rename the parameters so the second is keyword and the third is type. I also want to reorder the @param tags to match, and forward them as searchFolder(file, keyword, type, envMap). Then the explanatory comment can go. This is a pure rename: the argument positions and the values forwarded to the inner call stay the same, so no caller changes. Swapping the values instead would break callers, and that is not what anyone wants. I should still check that the inner method's parameter order really is (file, keyword, type, ...). That is probably true, given how the comment reads.

The same cleanup applies to the init overloads. The Subject-based init gets its third parameter renamed from paramSec to authType, which matches the Javadoc elsewhere that already refers to init(Subject subject, String jobId, String authType). The four-string init only throws "This method is NOT supported." Its parameters become userName, password, domainName, jobId, which is probably the order the interface declares; that is worth a look. Renaming a parameter does not change any signature, so a test only needs to confirm that searchFolder still passes keyword and type through in the same positions.